The labor-efficiency and through-rate board view models keep their chart data in fields called data1, data2 and data3. Anyone reading the fragments or the UI tests has to trace each network call to learn which field feeds which chart. data1 drives the gauge and the department histogram, data2 drives the line chart, and data3 drives the work-center histogram. The fields should be renamed after the charts they feed, on both boards, so the code and the tests read clearly. Behaviour must not change, and every reader of the fields must be updated so the build still compiles.

Right now BoardLaborEfficiencyViewModel holds three fields with generic names. data1 is an MdlEfficiencyTrend filled when the efficiency call returns code 1000, and it fires gaugeEvent. data2 is another MdlEfficiencyTrend, filled by selectArtificialEfficiencyTrend, and it fires lineEvent. data3 is an ArrayList<PeopleArtificialEfficiencyVO>. It is cleared and refilled only when a valid list comes back, each row gets employeeName copied into departmentName, and then workcenterViewEvent fires. In the fragment, onPageFinished pushes the same values into the WebViews. The gauge gets artificialRate, departmentView gets didArtificialEfficiencyVOS, line gets dateArtificialEfficiencyVOS, and workcenterView gets data3, once on page load and again from a 1000 ms delayed Handler post. The event observers push them once more.

The problem is readability, not behaviour. Nothing in the name data1 says it feeds both the gauge and the department histogram, and data3 hides that it is the work-center list. The through-rate board repeats the same pattern with its own data1, data2 and data3, and there data3 holds WcidArtificialEfficiencyVO. Its comments already talk about "new data1" and "data3 feeds the work-center histogram", which shows the names need explaining.

I will name the fields after where they are consumed: gaugeData, trendData and workcenterData. I considered naming them after the endpoints, but the consumers are the part a reader sees in the fragment, and the three events are already called gaugeEvent, lineEvent and workcenterViewEvent. gaugeData is a slight misnomer because it also feeds departmentView. Splitting it into two fields would change how the response is stored, though, and this should stay a pure rename. I am also leaving the types and initial values alone: MdlEfficiencyTrend(), the ArrayList, and the "var" declarations.

Edge cases are about keeping the semantics intact. The assignment of the unchecked cast must stay exactly as it is. The clear-after-valid-list ordering for the work-center list must stay too, so a failed call still keeps the old rows on screen. In the fragment, the loadFin counting, the reset to 0 and the delayed post are not touched. Only the field references inside the loadUrl strings change, and each one keeps its current chart: the rate to the gauge, the department list to departmentView, the date list to line, and the list to workcenterView.

Other code has to follow. Both view models need the rename. Both fragments need every read updated: onPageFinished and the three observers in each. The through-rate comments that mention data1, data2 and data3 should switch to the new names so they do not go stale. MachineBoardsJobsTest reads labor.viewModel.data1 and data3 and rate.viewModel.data1 in its wait conditions and asserts, so it must be renamed as well or it will not compile. I still need to search the whole project for any other reference to these fields, such as data binding layouts or other boards. A data binding expression would only fail at build time.

For tests, the existing labor-efficiency test should keep pinning the same facts under the new names. It waits until gaugeData.artificialRate is non-null and workcenterData has size 2. It checks that the rate equals 86.5 by compareTo, that the department names are 一车间 and 品质部, and that the date label reads 昨天. The through-rate test should still wait on gaugeData.artificialRate after picking 昨天. If these pass unchanged apart from the names, the rename is behaviour-neutral.